DeviceLocationDAO, like several other classes in the app, is cluttered with redundant locals that exist only to be returned, and with verbose generic type arguments. Static analysis can flag these. The wanted outcome is a tidier class that behaves exactly as it does now.

In DeviceLocationDAO, the method that collects the last points builds a Pair<List<DeviceLocation>, List<DeviceLocationToSync>> into a local called lastsPoints, spelling out both type arguments, and then returns it. insert puts the result of db.insert into a Long local called code and returns that. Neither local does anything; they only add noise. I return the expressions directly and let the diamond operator infer the Pair's type arguments from the declared return type. That leaves the observable behaviour the same: the same lists go into the Pair, and db.insert's result is still returned as a Long. One possible edge case is boxing. The old code already boxed into a Long local, and the return type stays Long, so nothing changes there.

This belongs with the same kind of lint cleanup elsewhere. There I drop a redundant cast on a findViewById result, inline a preference read in getLastPointGps, and remove an unused PackageManager local. No logic moves, so existing DAO tests should still pass as they are. A test for this code would check that insert returns the row id and that the Pair holds both lists in order.